The script function getFilteredArrayData, like the other script functions, still imports Context and DorvilinException from the dorvilin.lang package. These functions should depend on the Pnuts runtime (pnuts.lang) instead, so that they build and run against the Pnuts engine.

Right now getFilteredArrayData imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. It wraps any exception from the object manager lookup in a DorvilinException, and it passes the context along. The javadoc on convert also names DorvilinException as the type a null element ends up rethrown as. The functions are meant to run on Pnuts, so the dorvilin.lang references have to become pnuts.lang.Context and pnuts.lang.PnutsException.

I'm doing a straight one-for-one swap of the imports, the throw site and the comment, keeping the same (exception, context) constructor shape. Many sibling functions get the identical swap, and dialogErrorFromId uses a fully qualified name there. The superclass stays DorvilinFunctionEx in its current package. Whether its signatures use pnuts.lang.Context still needs a look. A test should check that a null element in the array argument reaches the caller as a PnutsException.